Several data-binding implementation classes for list items, among them the feed top-mover card, compare and notify variable ids as bare integers: 5 for the click listener, 43 for the view model, and 0 for "everything changed". If the generated id table is renumbered, for example after a layout adds a binding variable, these classes quietly stop accepting their variables or react to the wrong notifications. The ids should stay correct as the project's binding variables change, and the code should say which variable it means.

At present, setVariable in the top-mover card binding routes id 5 to setClickListener and id 43 to setViewModel, casting the second to FeedTopMoverCard.Stock. Any other id returns false. The two setters call notifyPropertyChanged with those same numbers. The child-change handler marks the 0x1 dirty flag only when fieldId equals 0. Each of these numbers is a copy of a value the binding compiler assigns in the app's BR class, so the code is correct only while that numbering holds. Adding or renaming a variable anywhere in the app can shift the numbers. When that happens, adapters calling setVariable get false back and the card never binds.

My fix is to refer to BR.clickListener, BR.viewModel and BR._all directly, importing com.tordania.app.BR. I could instead keep the literals and add a test that checks them against BR. That still leaves the numbers to be kept in step by hand. Using the symbols costs nothing at runtime, since they are compile-time constants, and it keeps every copy in step by construction. The existing comment that names 5 and 43 goes stale, so it should describe the variables by name.

The same literals appear in the recommendation card, forward-to-conversation, conversation privacy, invite user and contact bindings, and probably others, so they all change together. Dirty-flag bits and the executeBindings masks stay as they are. A test should call setVariable with BR.clickListener and BR.viewModel and expect true, expect false for an unrelated id, and check that a change to the stock icon with BR._all marks the binding dirty.